When a printer sends an SNMPv1 trap, the trap handler refreshes the device's alerts, markerSupplies and hrPrinterDetectedErrorState. If trap-based gathering is on and polling is off, it then asks the trouble property-change listener to inspect the device. That listener cannot tell a trap-triggered inspection from any other kind, so trap-driven trouble detection cannot be handled separately. The trap path should tell the listener that the inspection comes from a trap. The trap handler's code should also be tidied up: typed device lists and a plainer IP filter.

Today `trap` does nothing unless the PDU is a `PDUv1`. If it is, it reads the agent address, opens a `TransactionTemplate` and looks up devices with an `IpFilter` on `ipAddressString`, asking for offset 0 and at most 5 results. It takes the first match and calls `updateDevice` for the three trouble-related properties with `true`. Then, only when `isDataGatheringPolling()` is false and `isDataGatheringTraps()` is true, it calls `inspectDeviceTrouble(device, troubles)` with the comma-joined property string. That two-argument call carries no sign of where the request came from. That is the gap I am closing.

The fix is to pass a third argument, `true`, to `inspectDeviceTrouble` from this trap path. I do not want the listener to guess the origin, for example by re-reading the manager's gathering flags. The trap handler is the one place that knows for sure the request came from a trap, so it should say so directly. The `TroublePropertyChangeListener` needs a matching parameter or overload. I still have to look at that class and its other callers, so that callers that are not traps keep their current meaning. The property string I pass stays "alerts,markerSupplies,hrPrinterDetectedErrorState", the same as now.

While I am in this method I am also cleaning it up, without changing what it does. The raw `List` becomes `List<Device>`, which removes the `(Device)` cast. I hold the filter in a `DeviceFilter` variable. The property names become a string array, and I pass that array through `Arrays.asList` instead of splitting a joined string. The list handed to `updateDevice` keeps the same three names in the same order. I also rename the `agent` parameter to `address` and make both parameters final. In `IpFilter`, `generateCriteria` now returns the result of `criteria.add(...)` when an IP is set and the untouched criteria when it is null. The result is the same as before, assuming `add` returns the same criteria object, which Hibernate's does. I drop the `@Override` and the boilerplate javadoc; neither changes behaviour.

Edge cases stay as they are. A non-v1 PDU is still ignored. An IP with no matching device still does nothing, because of the null-or-empty guard. If several devices share the IP, only the first of up to five is used. A null IP means the filter adds no restriction. That was true before too, and I am not changing it here.

A test should fire a `PDUv1` trap whose agent address matches a known device, with polling off and traps on. It should check three things: `updateDevice` gets that device's id, the three property names, and `true`; `inspectDeviceTrouble` is called with that device, the joined property string, and the trap flag set; and turning polling on, or traps off, stops the inspection call while `updateDevice` still runs.